When the download folder no longer exists, starting a download does not fail cleanly. The FileNotFoundException is only printed, and the file never shows as failed. The user should get a warning naming the missing path, and the file should end in the failed state.

Today the code that builds the FileWriter for the target path catches FileNotFoundException and only prints the stack trace. It then carries on and hands a null fileWriter to MultiThreadFileDownloader. That probably fails later in some unrelated way, or ends up in ExecutionException, which is also only logged, so resultError stays null. In the password-retry loop, any error other than a wrong password also drops out without a result. I plan to mark the progress as failed at the point of failure and throw a UserGuiException carrying the exception message, which names the path. That message then becomes the error code. Setting ERROR_DURING_DOWNLOADING on ExecutionException, and returning the message from the password loop, covers the other quiet exits.

The test points the download dir, without saving, at a nested folder that does not exist. It starts a download and checks two things: a message pane mentioning that path appears, and the row reaches FAIL_CAPTION. The original dir is restored in a finally block.